The replay path-smoothing method in SLReplayMgr is hard to read. Its working list is called mReplayLocationData1, and two window points are called mPrev2 and mPrev1. The "m" prefix suggests member fields, but these are all locals, and the trailing "1" says nothing about what the list holds. That makes the chain of clean-up passes confusing to follow. I want clearer names that say what each local is, with comments kept in step. The smoothing output must stay exactly the same, because replays depend on it.

The method builds a temporary list while it combines stints. Then it runs that list through a series of clean-up passes. Each pass allocates a fresh replayLocationData, copies across the points it keeps, and hands the result back to the working list for the next pass. The passes are: the crossing-helix check, guarded by size greater than 4; overlapping helixes, also greater than 4; a lone helix, greater than 3; back-to-back duplicates, greater than 2; and redundant repeats, greater than 3. The last pass has an else branch that assigns the working list to replayLocationData directly. The working list is named mReplayLocationData1 throughout. In the helix pass, the two points before the current one are mPrev2 and mPrev1.

The trouble is purely naming. The "m" prefix is the member-field convention, so a reader expects mReplayLocationData1 to be shared state on the manager. It is actually a local that gets reassigned after every pass. The "1" makes it look like a second copy of replayLocationData, not the progressively smoothed result. mPrev2 and mPrev1 carry the same misleading prefix, and their numbering runs backwards from the order in which they are read.

I will rename the working list to smoothedData, because that is what it holds at every stage. I will rename mPrev2 and mPrev1 to prevPrev and prev, which read naturally next to firstData and secondData. The comment in the helix pass that mentions mPrev1 by name has to follow, so it refers to prev. I am deliberately not pulling each pass out into its own helper, even though the repeated allocate, copy and reassign shape invites it. That would move the size guards and loop bounds around, and those bounds are subtle. The helix pass keeps the first two points and the last. The overlap pass stops at size minus 3 and appends the final two unchecked. The duplicate pass runs to the end and can drop the last point. A pure rename keeps every one of these conditions character for character identical, which is the point. I am also leaving replayLocationData alone, since it is probably used outside these hunks.

The main risk in a rename like this is a name clash. The method already declares prevData near the top. That is distinct from prev, but I still need to check that no other local called prev, prevPrev or smoothedData is in scope anywhere in the method, because a shadowing or duplicate declaration would either fail to compile or, worse, silently bind to the wrong variable. I also have to catch every occurrence, including the size() calls inside the get(size()-1) and get(size()-2) expressions. Missing one would leave a reference to the old name and break the build. That is loud, not silent, but still worth a careful sweep.

Nothing outside this method should need to change, because every renamed identifier is local. Still, I will search the file for the old names to make sure none of them also exists as a real field that something else reads.

Since behaviour must not change, the useful test is a regression check. It feeds a fixed sequence of location points through the smoothing method and asserts the exact output order. The sequence should cover lift points (dataType 1), a crossing between two rides, a back-to-back run of non-increasing percentages on the same object, and inputs with only two or three points so the size guards and the else branch are exercised. That output should match before and after the rename.